The reward-jobs UI test is brittle when it runs with other suites. If an earlier test leaves the main menu inside a submenu, navigation to the next entry picks the wrong item. The download-offer check also depends on the exact account name in the message. The suite should pass reliably whatever login and menu state earlier tests leave behind.

Right now `open` only waits until the main menu is the active screen with nothing on top. Then it steps `selected` down to the requested row. If the menu is still inside a submenu from an earlier test, those rows belong to the wrong level. I can tell that state from the right softkey: it reads `Strings.backLabel()` instead of `Strings.menuLabel()`. So when it shows back, I press -22 and wait for the label to return to the menu label before navigating. The download offer check currently expects "Có bản mới cho " + name, so it breaks when another suite logs in under a different account. The settings test now ends logged in as admin, so the name is probably not the one this test assumes.

I'll match only the ". Tải về?" ending through `SessionTest.message()`, wrapped in `String.valueOf` so a null message is safe. After accepting with -21, the flow probably leaves the menu in a submenu, so I press -22 before picking the following rows. The test should pin down that these rows still produce `Strings.noticeText()`.